The navigation helper that switches screens in the main content frame is hard to read and hard to maintain. It refers to the fragment manager, the transaction, and their methods by short, unclear names that do not match the standard AndroidX fragment API used elsewhere in the app. Its doc comment even describes behaviour as "c and p". Other screens, such as the map, are moving to the standard types. This helper should do the same, so it builds against them and reads plainly. Every screen should still be reached exactly as it is today.

Today `goTo` does the following. It sets the bundle as the fragment's arguments only when the bundle is non-null. It opens a transaction through `a()` on a manager typed `i_2`. When `clearBackStack` is true, it calls `j(null, 1)` on the manager, whose comment says this pops the back stack inclusively. Otherwise it calls `f(null)` on the transaction. Finally it calls `c(...)` or `p(...)` with the frame id, fragment and tag, chained into `g()`. Seven public helpers (map, home, about, group details, item list, route details, route details holder) wrap `goTo`. Each targets `R.id.content_frame` with `addToExisting` false and passes its own tag. All of them take the `i_2` type as their first parameter.

The problem is that `i_2` and `p_2`, and the one-letter methods on them, are unclear names. They do not line up with the AndroidX fragment types that callers hold. The map screen is switching to `GoogleMap`, `SupportMapFragment`, `ContextCompat` and friends, and its calls into `Navigator` will pass a real `FragmentManager`. Those calls probably cannot be made against the present signatures.

The code tells me enough to map each call.
- The doc comment says `addToExisting` "selects between c and p on the frame", and the true branch calls `c`. So `c` is `add` and `p` is `replace`.
- `g()` closes both branches, so it is `commit`.
- `f(null)` runs exactly when the back stack is not cleared, so it is `addToBackStack(null)`.
- `j(null, 1)` is `popBackStack(null, 1)`.
- `a()` is `beginTransaction()`.

I will use these standard names and retype every helper's parameter as `FragmentManager`. I will also fix the doc comment to say "add and replace".

I considered a few wider changes and decided against them for now.
- I could replace the literal 1 with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I keep the literal and its comment so the behaviour stays visibly identical; that tidy-up can come separately.
- I could switch to `commitNow` or `commitAllowingStateLoss`. Either would change timing and state-loss behaviour, so I stay with plain `commit`.
- I could introduce a navigation component. That is out of scope.

Some ordering details carry over and should stay that way. The pop is issued on the manager before the new transaction commits, so the pop is queued first and the new fragment lands on an emptied stack. In that branch the transaction is deliberately not added to the back stack, so Back from that screen does not return to the previous one. A null bundle still leaves any arguments the fragment already has untouched. Each helper still builds a fresh fragment instance, so its state is not reused. The tags stay the same, which matters for anything that looks fragments up by tag.

Other work follows from this. Every caller of these helpers needs a look to confirm it passes a `FragmentManager`, such as the activity's support manager or a fragment's parent manager, and not some other type. The route-details holder screen now pages with a `FragmentStateAdapter`, so I should check that it navigates through the parent manager and not its child manager.

A test should pin down the behaviour. An instrumented test with a host activity should check each of these:
- With `addToExisting` false, the frame holds only the new fragment.
- With `addToExisting` true, the earlier fragment remains.
- `clearBackStack` true leaves a back-stack count of zero.
- `clearBackStack` false raises the count by one.
- The fragment can be found by its tag.
- A supplied bundle becomes its arguments, and a null bundle keeps prior arguments.